The upload-response handling in UploadDocActivity names the parsed server entry `uploadField`. It actually holds the uploaded file's metadata (name, path, size), not a form field. That misleads anyone reading or changing this code. The variable should be renamed to say what it holds, with no change in behaviour.

After an upload completes, the code parses `responseString` as a JSON array and takes the first object. It then copies that object's filename, filepath and size, via the UPLOADED_DOC_FILENAME, UPLOADED_DOC_FILEPATH and UPLOADED_DOC_FILESIZE keys, into the first identification doc type of `MyleadsUploadDocsActivity.SELECTED_DOCUMENT`. The local is called `uploadField`, which suggests an input field. It is really the record describing the file the server stored. I want to rename it to `uploadedFile` so the name matches its contents.

This is a local rename inside the try block, so nothing outside it refers to the variable and no other code needs to change. The parsing, the keys, the setters and the JSONException handling all stay the same. I considered also tidying the repeated `getIdentificationDocTypes().get(0)` calls, but I'm keeping this change to the rename alone. No new test is needed. Existing behaviour around parsing the upload response should still hold after a compile check.